When thumbnail capture from a local video fails in the upload screen, the background thread crashes the app or leaks the output file stream. Instead, a failure should be caught, the user should see a toast saying frame capture failed, and the file should always be closed.

Right now `getCurrentVideoThumbFile` starts a bare `Thread` that calls `getVideoFrame`, compresses the frame into `baos`, creates the picture directory and writes the bytes with a `FileOutputStream` that is closed by hand. A null frame is handled with a toast. An exception thrown anywhere else is not. That covers a bad data source during extraction, an unwritable path, and a write or flush error. Such an exception escapes the thread and probably takes down the process. If `write` or `flush` throws, `fo.close()` never runs, so the stream leaks.

I'll wrap the whole body of the thread in a try/catch on `Exception`. The catch prints the stack trace and posts a "视频截帧失败！" toast to the main looper, because toasts have to run there. I'll switch the stream to `use` so it closes even when the write fails. I'm not going to scatter try blocks around each step, because one outer catch covers extraction and I/O together. On failure the callback does not fire, which matches the existing "only if the file exists" rule. The sibling activities get the same treatment so every copy behaves the same way. A test should feed an unreadable video path and check that there is no crash, the failure toast appears, and there is no callback.